The buffer-position helper class has awkward names: a "Kt" suffix on the class and a "2" suffix on the primary-track-type lookup. Its internals also use magic numbers, opaque parameter names and confusing comments. Callers such as the track-type composite loader should read cleanly. Behaviour must stay exactly the same.

Right now TrackTypeCompositeSequenceableLoader calls BufferPositionsKt.getPrimaryTrackType2 to group loaders by type. It calls BufferPositionsKt.minBufferedPositionUs and maxBufferStartUs for the per-type lookups, passing Long.MAX_VALUE and Long.MIN_VALUE as fallbacks. I'm renaming the helper class to BufferPositions and dropping the "2" from the track-type method, so these three call sites need updating. The helper's public signatures otherwise stay the same, so the fallback arguments and the early returns of bufferedPositionUs and C.TIME_UNSET in the composite loader don't change. Other callers of the old names probably exist and need a search.

Inside the helper, the work is cosmetic. I'm replacing the literal -9223372036854775807L with C.TIME_UNSET, which holds that same value. I'm renaming the parameter j to fallbackValue and rewriting the comments to name ChunkSampleStream, HlsSampleStreamWrapper and C.TRACK_TYPE_UNKNOWN. The edge cases documented in the comments should keep their results. An empty list, or a loader reporting exactly the fallback, still gives the sentinel. A buffered position above the fallback still gives Long.MIN_VALUE. Existing tests should pin those results and the track-type grouping under the new names.